The collection index adapter no longer compiles against the current shared code. The click-throttling helper now lives under a different package, and the collection details screen's entry point has been renamed. This adapter needs to follow both changes so tapping a collection still opens its details page.

UpCollectionIndexAdapter imports bindClickNoFast from the old `view` package. On tap it sends logged-out users to LoginActivity.startForResult and returns early. Otherwise it calls UpCollectionDetailsActivity.launch with the item's id and title. Across the project, the throttled-click extension is now imported from `app.view`. The other callers of the details screen now use UpCollectionDetailsActivity.start with the same three arguments. So this file probably fails to resolve both the import and the call until it is updated.

I only repoint the import to app.view.bindClickNoFast and switch launch to start. The arguments stay mActivity, item.id and item.title, and the login guard with its return@bindClickNoFast label stays as it is. I leave this call site's bindClickNoFast form alone; whether it still matches the extension's signature needs a look. A check should confirm the file compiles, logged-out taps open login, and logged-in taps open details with the right id and title.